Right now anyone can call the openId update endpoint with any account number and rebind that account's WeChat openId. Only the signed-in account should be able to change its own openId. A request made for a different account should be refused and leave the stored value as it is.

Today `updateOpenId` takes only `accountNo` and `openId`. It loads the account through `biAccountInfoDao.getAccountInfoByAccountNo` and compares the stored `wxOpenId` with the new one before updating it. Nothing ties the request to who is making it. The controller takes no token, and the interface even names its parameters `openId, userId`, which does not match how they are used. I want the caller's identity passed down as an `operator`. The controller can read the `token` header and pass `tokenUtil.getTokenEntity(token).getId()`. The interface signature changes to `(accountNo, openId, operator)`, and any other callers of the interface probably need a look.

I'm putting the ownership check in the business method, not the controller. That keeps it next to the account lookup, where I can compare `getAccountInfoId()` with `operator` and throw a `BusinessException` on a mismatch. When no account is found, the check is skipped and the existing flow runs as before. The test should show two things. A token from another signed-in account leaves `wx_open_id` unchanged. The account's own login token can still set a new value.